TFAOTPInfo holds a userId field that is set in its constructor and carries nothing the rest of the per-user OTP state needs, since callers already key the cached info by user id in a map. Drop this redundant identity from the OTP info object so it stays a plain holder of OTP state and callers no longer pass the id twice.

Right now TFAOTPInfo takes a Long userId as the first constructor argument and stores it in a private field. APMMultiFactorAuthUtil already keeps these objects in userOTPInfo keyed by that same userId. It builds them in two places: the TOTP lookup after the database query, and generateAndSendEmailOTPinMail for the email type. So the id is held twice, and the copy inside the object can only drift or go unused. Before deleting it I still need to confirm that nothing reads the field, through a getter or otherwise, in TFAOTPInfo or elsewhere.

I'll remove the field and shorten the constructor to tfaType, secret, appConfigured and userMailId. Both call sites in APMMultiFactorAuthUtil drop the leading userId and still put the result into userOTPInfo under userId. I'm removing the parameter outright rather than keeping a deprecated overload. That way any other caller I haven't updated fails to compile instead of quietly passing an ignored value. A test should build both the TOTP and EMAIL variants with the new constructor and check that lookup through userOTPInfo by user id still returns the right entry.